The groups screen no longer fits the shared screen base class, which has stopped taking a view-model type parameter, and the click handlers it relies on have been renamed or moved. The fragment needs to build again against the current base class. Its behaviour must stay the same: the voice-input button, the action button, the search bar, "add" events from the sections, and group selections from the list should each still reach the same handling they reach today. Until this is fixed, the groups screen blocks the rest of the screens from building on the new base.

Today GroupsFragment extends BaseFragment<GroupsViewModel>. It wires at least six flows in the view lifecycle scope. Voice-input clicks are gated to RESUMED with flowWithLifecycle. The voice input, the action button, the search bar and sections.addEvent go through GroupsFragmentAction with indices 0 to 3. groupsAdapter.selections goes through GroupSelectedAction from app.actions with index 15. Each handler is one object built with (this, null, n), and the integer picks the branch it runs.

The cause is outside this file. BaseFragment is now non-generic, as the new ConfirmEmailFragment extending BaseFragment() shows. The handler types have changed too: the fragment-local one now goes by a different name, and the selection handler now lives in app.referral as ActionCoroutine. The BannerView renames to getLayoutId and setItem belong to the same round of changes, but they do not touch this class directly.

I am keeping the indexed-handler shape rather than rewriting each onEach as an inline lambda. A rewrite would mean re-deriving what every branch does, and that risks changing behaviour for no gain. The new handler types are probably not declared with the exact function type onEach expects, so I cast them explicitly: suspend (Unit) -> Unit for the click and add-event flows, and suspend (Any?) -> Unit for selections. The cast is erased at runtime, so a mismatch in the selection element type would only surface inside the handler, not at the cast.

The indices have to stay exactly 0, 1, 2, 3 and 15, or clicks land in the wrong branch. Dropping the type parameter also removes whatever typed viewModel the base used to provide. The comment about assigning the factory before viewModel is first accessed still applies, so I need to check where viewModel and its factory lambda now come from. Tests should cover four things: each source triggers its own branch, voice input fires only while resumed, and all collections stop when the view is destroyed and restart with a new view.